The test harness starts a local feed server and returns its base address only from the serve call. Other tests and helpers that need that address later, for example to build expected links or to reach the server again, have no way to get it. Expose the running server's base address so any test can read it after serving.

Right now TestApp.serve writes a patched config with the new-app package substituted in. It then starts FeedServer on port 0 and calls FeedServer.url(server) twice: once to set the ShadowSettings.CONFIG_URL system property with "/config" appended, and once to return it. Callers such as MainScreenTest keep the return value themselves, for instance in Settings.siteUrl. A helper or test that doesn't hold that value can't recover the base address except by going through the public server field and calling FeedServer.url on it again.

I'll add a public static url field next to server, compute it once right after the server starts, and use that single value for both the property and the return. This also removes the duplicate call. The field is never cleared, so it probably goes stale after stop. I still need to look at reset and stop to decide whether they should null it. A test should check that after serve the field equals the returned value, and that the config property is that value followed by "/config".